The schedule booking model stores bus-schedule data in fields named for a different domain. The schedule ID sits in "reference", the route-time ID in "seat", the route name in "origin", the route time in "destination", the route ID in "travelDate" and the bus number in "departureTime". The bus ID apparently sits in "passengerCount". The pickup-wise report only works because a comment explains this mapping, and the bus-info layout model has the same problem. The model should say what it actually holds, so that anyone reading or extending the report can follow the data without a decoder comment.

Today `Booking` holds six strings: reference, seat, origin, destination, travelDate and departureTime. It also holds one int, passengerCount. The parsing code in the pickup-wise report activity fills them from the schedule XML. BS_ScheduleID goes to setReference, RT_RouteTimeID to setSeat, RT_RouteName to setOrigin, ROuteTime to setDestination, RM_RouteID to setTravelDate and BM_BusNo to setDepartureTime. The click handler then puts getPassengerCount() into the "Bus_Id" extra and getDepartureTime() into "Bus_No". A comment points the reader at parseScheduleRecords to explain why. Nothing is wrong at runtime. The cost is that every reader has to reverse the mapping in their head, and a new field is easy to wire to the wrong slot.

I want the fields and accessors named after the data itself: scheduleId, routeTimeId, routeName, routeTime, routeId and busNo as strings, and busId as the int. The no-op discard methods keep their empty bodies, but I rename two of them to say what they throw away. ignoreRemark becomes ignoreCreatedDate(String), and ignoreSeatCount becomes ignoreChartStatus(int). The busId doc comment keeps its warning that the value defaults to 0 and nothing checks that it is positive. One alternative is to keep the old names and add better comments, which is effectively what exists now. Another is to add well-named getters that delegate to the old fields. I reject both: two names for one value just keeps the confusion alive. A straight rename lets the compiler find every caller.

The change touches more than this file. The report activity's parser and click handler have to switch to the new setters and getters, and the mapping comment can go. `Layout` gets the same treatment. Its rank, label, weight and similar fields become busId, busNo, speed, latitude and so on, and `BusInfoAdapter` must call the matching setters. Wherever bus ID is currently written through setPassengerCount probably needs updating too. Any other callers of the old names, including the ignore methods, still need a look. The build will flag them.

Behaviour should not change. The parser still swallows a missing tag, which leaves that string null or the bus ID at 0. A test should parse a sample schedule record containing each tag and assert every getter returns the matching text. It should also check that the intent carries "Bus_Id" and "Bus_No" with the same values as before.